The fields on StatusIcon have names that don't say what they hold. The text drawn next to the gold image is called topText, the text next to the diamond image is called bottomText, and the custom image is called customImage. A field named unused is also set. Rename them after what they actually represent so callers and readers can tell which value feeds which icon type.

In paint, type 0 draws topText above Images.gold, and type 2 draws bottomText above Images.diamond. Type 3 draws customImage, or Images.load while customImage is null. So the names describe screen position, not meaning. I'm renaming topText to goldLabel, bottomText to diamondLabel and customImage to icon. The field unused is initialised to 0 in the constructor, and its name says nothing about what it holds, so I'll call it itemId. That part is an inference and worth confirming where callers assign it.

This is a pure rename. The defaults stay "0", "0" and 0, and the draw offsets, anchors and null fallback stay exactly as they are. I'm not restructuring into per-type subclasses because the class is small and the type switch is clear enough. The fields are public, so every reader and writer elsewhere has to be updated in the same change or the build breaks. That is the main risk. A test, or a quick check, should confirm each type still renders the same text and image and that a null icon still falls back to Images.load.